Pages that say "press any key" (for example the pause page shown after the app is paused) do not react to ordinary keys on some phones. A key that is not an arrow, fire or soft key gives no input at all through the fallback mapping, so the player can be stuck on the page. Any key should dismiss these pages.

Right now gameBits maps a key code through the phone's game actions. It returns the arrow bits, BIT_FIRE, or 0 for everything else. When a key code is not one of the directly known codes and its game action is not UP, DOWN, LEFT, RIGHT or FIRE, the key press produces no bit. The "any key" pages never see that press, because as far as the tick loop can tell nothing was pressed. The simplest fix is to make the default case return a distinct bit rather than 0. I am adding BIT_OTHER at 16, which is free among the existing bits (1, 2, 4, 8, 65536, 131072, 262144).

Pages that test for specific directions or fire still ignore it, because they mask only their own bits. The "any key" pages probably just check that some bit is set, so they pick it up. I am not tying BIT_OTHER to any action. Its comment says that only those pages read it. I still need to check that no page treats any nonzero bit as fire or movement. A test should pause the app to reach the pause page, press a key that is not one of the game keys, and assert that play resumes.